The score-plus golf list adapter imports `AppUtils` under the alias `CommonUtil`, and the same aliasing appears in several other files. Some files also alias other classes, such as an event banner adapter imported as `EventAdapter`. Readers see a name that matches no real class, which makes searching and navigation harder and hides which utility is being called. Every call site should use the real class name, and behaviour should not change.

The adapter imports `app.util.AppUtils as CommonUtil` and calls `CommonUtil.setTextViewColorPartial` twice in the bind path, once for `tvGolfname` and once for `tvArea`, each with the search text and `#1AB277`. In the catch block it calls `CommonUtil.logcat_print`. The alias is purely a name at compile time. Dropping it and calling `AppUtils` directly gives the same calls with the same arguments. The query is still read at bind time, exceptions are still swallowed, and `partnerStatus` still drives `ivNopartner`. A plain text search for `AppUtils` usages misses aliased call sites, and that is why I want the alias gone.

I could keep a single alias everywhere for consistency, but real names are simpler and match what the IDE shows. The same treatment is needed in every file that aliases it: the recent-search adapter, the banner helper (which also aliases `EventBannerPagerAdapter`), the share activity, the BM account activity and its KDoc, and the booking rules. Other files with the alias probably exist too, and each needs a look. After the rename I need to check that no file already has a different `AppUtils` or `CommonUtil` in scope that would collide or resolve differently. No behaviour test is needed beyond the project compiling and existing tests still passing.